The palette-writing code in GameView's PNG assembly reads the palette data through a local variable, `chunk`, which is just a second name for `paletteChunk`. Two names for one array make the length and transparency arithmetic harder to follow and easy to misread as two separate buffers. Please tidy this so the code refers to the palette entry by one name. The PNG output must stay byte-for-byte identical.

Right now, after `paletteChunk` may be swapped for a merged array, the method copies the reference into `chunk` and uses `chunk` from then on. That covers the sign test on the first byte, the PLTE length computation that adds 256 when the byte is negative, the `System.arraycopy` into `pngBuffer`, the initial value of `alpha`, and the transparency-length computation. Meanwhile `end` is already computed from `paletteChunk.length`, so the one array ends up with two names. `chunk` is never reassigned. Replacing every use with `paletteChunk` and dropping the local therefore changes no behaviour, as long as `paletteChunk` is not reassigned between the point where `chunk` was taken and its last use. It isn't in this stretch, so the merged array stays the one being read.

I'm not restructuring the arithmetic, and I'm not pulling the repeated signed-to-unsigned conversion into a helper. This is purely a naming cleanup, and keeping the expressions as they are makes the equivalence obvious. `alpha` still starts as the same array and is only replaced when the transparency length is zero. A test should check that the generated PNG bytes are unchanged for three kinds of entry: a first byte of zero, a positive first byte, and a first byte at or above 128 read as negative. For those entries it should compare the PLTE length, the CRC, and the tRNS handling.